The permissions overview printed by the SkyPvP help command has no line for the stats permission (skypvp.stats), even though the other skypvp nodes are listed there. Admins who read the overview to hand out rights miss it. Please list it with a short description.

The SkyPvPCommand help output prints one line per permission node through cs.sendMessage, each built as Main.prefix followed by the node and a short German description. The list runs from skypvp.ec through skypvp.craft and skypvp.werbung, then skypvp.resetstats, skypvp.rang and skypvp.globalmute. There is no entry for skypvp.stats, so anyone reading this list to assign rights does not learn that the node exists. I probably want to confirm that the stats command actually checks skypvp.stats before I document it.

The fix is one more sendMessage line in the same format, "§8» §eskypvp.stats §8× §7Stats ansehen". I put it directly before skypvp.resetstats so the two stats-related nodes sit together, and I keep the wording in the same style as its neighbours. Nothing else in this file has to change. A quick check is to run the help command and see the new line appear in that position, with the prefix and colors matching the lines around it.